The app's progress (start files loaded, logged in, next screen shown) is kept in three separate fields: an init state, a last page index and a login level. Code that asks for the login level never sees progress recorded through the other two setters, so different callers can disagree about where the app is. The app needs one consistent level that every caller reads and writes.

Right now setInitState writes the public initState, setLastPageIndex writes the private lastPageIndex, and loginLevel is a separate public field, probably what getLoginLevel returns. Nothing links them. When the start files finish loading or the login completes, only initState or lastPageIndex moves, and loginLevel stays behind. Each name describes the same progression, 1 after start files load, 2 after login, 3 once the next screen is up, so the split is the bug itself. I could keep all three and copy values between them in each setter, but loginLevel is public and may be assigned directly elsewhere, which would break any syncing. Removing initState and lastPageIndex, and pointing setInitState, setLastPageIndex and getLastPageIndex at loginLevel, leaves one source of truth. I'll add a doc comment on loginLevel that explains the values and lists which callers use which name.

initState was public, so I still need to confirm nothing reads AppSettings.initState directly before I drop it. Ordering now matters: a late setInitState(1) after login would pull the level back to 1. resetStatus probably resets loginLevel, which now clears everything at once, but I should check that. A test should call setInitState(1) and check getLoginLevel, call setLastPageIndex(2) and setLastPageIndex(3) and check that getLoginLevel and getLastPageIndex agree each time, then reset.